Tapping the clock widget sends an "OpenClock" broadcast, but what gets launched is not a clean launch of the clock app the user picked. The widget's own broadcast intent, still carrying the "OpenClock" action, is reused as the launch intent. The chosen app should open as an ordinary main launch, and a test should guard this.

In AnalogClock's receiver, the "OpenClock" branch reads animated_widget_class and animated_widget_package from the preferences and builds a fresh ACTION_MAIN intent `i`. It never uses it. The new-task flag and class name go onto the incoming broadcast `intent`, and that is what gets passed to startActivity. The component is overwritten with the saved app, but the action stays "OpenClock" instead of MAIN, and whatever else the broadcast carried goes along too. AnimatedClockWidget has the same mistake: it constructs `new Intent("android.intent.action.MAIN")`, drops it, and launches the received intent. The fix in both places is to hold the new intent in a variable, put the flag and component on it, and start that one. Changing the received intent's action in place would be the wrong approach, because that intent belongs to the broadcast.

The ActivityNotFoundException catch stays as it is, so a stale saved component still does nothing. My test saves animated_widget_package and animated_widget_class, because those are the keys this branch reads, not the analog_widget_* keys used by the click test. It then sends an "OpenClock" broadcast addressed to AnalogClock and idles the main looper so the receiver runs. Finally it checks that the next started activity has action ACTION_MAIN and class com.example.clock.Main.